The attendance screen misbehaves in several ways. Without location permission it still starts GPS updates, and it does not reliably pick GPS up once the user grants permission. After the user leaves, it keeps listening for location, keeps its pending handler callbacks and keeps its database connection open. A branch lookup that returns no row can crash it. Going back or out through the "no coordinates" dialog leaves the old screen on the back stack. The settings prompt opens security settings, not location settings. Leaving the screen should release everything it holds, and GPS should start only once permission exists.

In onCreate the screen runs a branch query and calls rs1.next() without checking the result. It then reads four columns: coordinates, default distance, GMT, and the clock text for txt_jam. If the employee or branch row is missing, those getString calls throw. The exception is caught and printed, so the screen carries on with a half-initialised state. I want to guard the reads with if (rs1.next()). aKoordinat then stays empty and the existing TextUtils.isEmpty branch shows the "no coordinates" dialog, which is the intended path. I also close the statement once the values are read.

Next, checkLocationPermission() is called and its result is discarded, and requestLocationUpdates runs whenever displayGpsStatus() is true. On a device without the fine-location grant that call fails, and the listener is never registered later. I'll keep the boolean it returns and request updates only when it is true. The grant case has to be covered in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION. I still need to check that this path registers locationListener with the manager after a grant. Otherwise the screen never reaches "Anda Berada di Area Absensi". I want the normal flow to keep working once the user accepts, not only a silent skip.

Cleanup belongs in a new onDestroy. It removes handler callbacks and calls removeUpdates on locationMangaer if locationListener is non-null. It also closes connection, catching SQLException. Doing this in onDestroy covers every exit route, which onBackPressed alone would not. onBackPressed already starts Absensi and clears the handler. It also needs finish(), otherwise the activity is never destroyed and none of the cleanup runs. The dialog's OK button that jumps to Absensi needs finish() too, for the same reason.

Smaller points come along with this. The camera permission callback indexes grantResults[0] directly, but Android can deliver an empty array when the request is cancelled, so I'll check the length first. The insert statement in the submit path should be closed after execute. The GPS-off dialog should open ACTION_LOCATION_SOURCE_SETTINGS rather than ACTION_SECURITY_SETTINGS, because that is where the user turns location on.

Other screens share the connection problem. FDataAbsensi gets the same onDestroy connection close and closes its statement. It also switches from a LIKE match on NIK to equality, so looking up 1001 doesn't pull in 10010. FCuti, FInputCuti, FGaji and Profile probably need the same connection close, and I'll check each one. In OSMaps, isStoragePermissionGranted currently accepts either storage or fine-location permission, and it should require both.

Tests should pin several things. With fine location denied, setup registers no location listener. Granting the permission and calling onRequestPermissionsResult, then simulating a fix inside the branch area, should produce the in-area text. onBackPressed should leave the activity finishing, and after pause/stop/destroy the listener list should be empty. For each screen, building and destroying it should bring the database session count back to where it started. A poll with a bounded wait handles closes that land asynchronously. The data query should also exclude a NIK that merely contains the searched one.